The AR slip job tests cover only the plain receivable balance book. Three other AR reports run through AccountReceivableBalanceManager and have no coverage. These are the receivable balance detail book (AR0040), the cash-in delay detail list that goes with it, and the monthly receivable schedule (AR0060). They can break silently: a query may return nothing, or the PDF or Excel output may fail, and nothing in the tests would notice. I want a test that books a June receivable and runs each of these reports end to end. It should check that data comes back and that the PDF and Excel files are well formed.

The test class already has one path. It enters an AR slip through InputARSlipManager, builds an AccountReceivableBalanceBookGetterCondition, and asks AccountReceivableBalanceManager for "getReport" and "getExcel". It checks that the PDF bytes start with "%PDF" and that HSSFWorkbook can parse the Excel bytes. The detail book, the delay list and the monthly schedule go through the same manager and use their own condition types. They have their own query and layout code, and none of it runs today. That gap is what I need to close.

The cheapest and most faithful way is to reuse what the existing test already relies on. I use the slip(...) helper, the bill type looked up through BillTypeManager with company "ZTF" and code "00", and the ctrl controller. I enter one slip dated 2024/06/10 and run all three reports against it in a single test method. I could split this into three tests, but each would have to enter its own slip. The reports are really about the same receivable seen from different angles, so one scenario named receivableDetailsAndMonthlyScheduleAreListed reads better. I add AccountReceivableBalanceDetailBookGetterCondition, CashInDelayDetailGetterCondition and AccountReceivableMonthlyScheduleGetterCondition to the imports.

The detail book and the delay list both take a list of ManagementAngleSearchCondition and a DepartmentOutputCondition. Building those inline twice would be noisy, so I make two small static helpers. customerThenItem() returns the customer angle fixed to CU1..CU1, followed by the item angle with no bounds. allDepartments() returns organization "00" with underlying departments included. The ordering matters because the management angles probably drive the report's grouping. Putting the customer first, narrowed to CU1, keeps the result on the slip I just entered, assuming the slip helper books against CU1. That still needs a check against slip(...).

The flags are the main edge case. For the detail book I turn on entry and approval for both AR slips and cash-in slips, and I set outputErasedData. That way no status filter can hide the row and the erased branch runs too. I set maxRowCount to 0, which I expect means unlimited; that is worth confirming in the manager. The delay list needs a later as-of date than the slip. I use 2024/07/31 so the June receivable is probably overdue and appears as a delay. If the due-date rules of bill type "00" put the due date after July, the list comes back empty and the assertion fails, so I'll verify the due date the slip gets. The monthly schedule only needs company, the June 30 date, departments and the entry/approve flags.

The assertions stay uniform with the existing test. For the detail book and the delay list, the "get"/"getCashInDelayDetail" result cast to LedgerBook must not be empty. Each PDF must begin with "%PDF", and each Excel output must load into HSSFWorkbook. The delay list is only checked as a PDF through "getCashInDelayDetailReport", since I don't expect an Excel export for it. The monthly schedule is checked through "getReport" and "getExcel" only, not through a get call. That means the manager dispatches on the condition's type, which is worth a glance to confirm.

No production code should need to change for this. If a report throws or comes back empty, that is a real defect the test has caught. The imports of LedgerBook, ManagementAngleSearchCondition, ManagementAngle, DepartmentOutputCondition, ArrayList and assertFalse also need a check against the existing imports of the class.